On the forgot-password screen, a verification code only has to match the last code the server returned. It does not have to belong to the phone number being reset. If the user requests a code and then edits the phone number field, the reset still goes ahead. The code should only be accepted for the number it was sent to. Also, the countdown on the code button keeps running after the screen is closed.

Right now `getCodeRequest` reads the phone number, sends the request, and on success stores only `serverCode` (lower-cased) before sending message 2 to `mHandler`. The submit check compares the lower-cased typed code against `serverCode` and nothing else. Nothing remembers which number the code was issued for, so editing the phone field after receiving a code goes unnoticed.

I'll keep a second field, `codePhone`, next to `serverCode`. I'll set it in the same success callback, which means making the local `phoneNumStr` final so the anonymous callback can capture it. Capturing the value at request time matters. Re-reading the EditText inside the callback could pick up an edit made while the request was in flight. In the submit branch, a number that doesn't match now gets the same "验证码错误，请重新输入！" toast and refocuses `codeEdit`, just as a wrong code does. That keeps the UI flow unchanged and avoids a new message. `codePhone` starts as an empty string, so a non-empty number entered before any successful request can never match. I still need to check whether the submit-side `phonenumStr` is trimmed the same way as `phoneNumStr`. If not, trailing spaces would cause false rejections.

Separately, the countdown drives itself through `mHandler` messages. Nothing clears them when the activity goes away, so they keep firing against a dead screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover these cases. A correct code for the requested number passes. The same code after changing the number fails with the error toast. Submitting before any successful request fails. No handler messages run after the activity is destroyed.